The collaborative linkage test reads the XiaoYu token by building the service implementation class directly, which couples the test to the collaborative module's concrete class. It should instead obtain the XiaoYu service the way callers really do, through its route. That way the test also proves the route resolves to a working service.

Right now the linkage test in CollaborativeServiceTest calls `new XiaoYuServiceImpl().getToken()` and compares the result with `server.groupToken("1")`. That bypasses the router completely. If the service's route registration were missing or wrong, the test would still pass, and the test also depends on the concrete class from the collaborative service package. The other tests are moving the same way. The conference list fragment and the detail activity are now obtained through ARouter paths instead of being constructed directly.

I'll resolve the service by path, "/xiaoyu/XiaoYuService", and cast it to the XiaoYuProvider interface from the basic common service package. I'll wait until the group token equals that instance's token. Callers may also look the service up by interface rather than by path, so I'll assert that `navigation(XiaoYuProvider.class)` gives the same token. That pins down that both lookups land on an equivalent provider. The import of the implementation class goes away and is replaced by ARouter and XiaoYuProvider.